The renderers and entities still depend on the transitional base type `Actor2` and its suffixed accessors, such as `getPosition2`, `getWidth2` and `getHeight2`. The codebase should use the final actor type and its plain accessor names everywhere. Mixed naming makes the code confusing and keeps a temporary API alive.

SpriteRenderer extends EntityRenderer<Actor2> and takes an Actor2 in drawEntity. It casts that to TimedEffect and draws the sprite's named region at getPosition2().x and getPosition2().y, using the region's natural width and height. ObjectRenderer, ActorRenderer, StarDropper.onTouch and Entity are moving from Actor2 to Actor at the same time. Entity now extends Actor. So SpriteRenderer's type parameter and drawEntity signature have to follow, or it will no longer line up with its siblings. Its position reads have to become getPosition() as well.

The change is a mechanical rename. Drawing behaviour should stay the same: the same region lookup, the same unscaled and unrotated draw, and the same unchecked cast to TimedEffect. I'm not adding a type check to that cast, because that would change behaviour in what is meant to be a pure rename. Other callers of the suffixed accessors probably exist and still need a look. A test should confirm that a TimedEffect still draws at its position with the region's width and height.